Starting a recording can fail, for example when the downloads folder is missing so no file can be made. When that happens the screen still looks as if the mic is recording and the mode buttons stay locked, with no message to the user. The screen should return to off and show "Couldn't start recording". Separately, a Bluetooth disconnect during Mic+Record should still leave a complete, correctly sized recording file. Both behaviours need tests.

When the recording branch of the mic click handler fails, its catch block only prints the stack trace. Whatever it set before the try stays as it was: probably isOn, the "on" mic icon, the kept-awake screen and the ripple animation. The user then sees a recording that does not exist, and the only way out is another tap. I will reset all of that inside the catch. That means clearing FLAG_KEEP_SCREEN_ON, setting isOn to false, dropping the recorder, stopping the ripple, restoring ic_microphone, re-enabling FB_Skip_Silence and FB_Normal_Record, and calling Alert_box. I prefer this to checking the folder before starting, because the catch covers both a missing file and an unavailable mic in one place.

In RecordTest I want two tests. The first deletes downloads(), taps FB_Record_ON_OFF and then Iv_Record, and asserts the alert text, the ic_microphone icon and that FB_Record_ON_OFF is enabled again. FB_Record_ON_OFF is probably the view behind FB_Normal_Record, but I still need to confirm that. The second turns Bluetooth on, sends ACL_CONNECTED, and starts Mic+Record fed by a MicFeed of 4410 samples. After awaitDrained it sends ACL_DISCONNECTED and checks that the WAV data size at offset 40 equals samples.length * 2. That shows the disconnect closes the file with every sample counted. Between them the tests reuse the LoudspeakerTest helpers bluetoothOn, deviceEvent and alertMessage, so alertMessage has to become package-visible instead of private.